In StreamingMediaItem, the company name and boot address are stored in fields called securedHLSParam1 and securedHLSParam2. Their names say nothing about what they hold, and a comment has to explain which accessor uses which field. I want each field named after its value, so the class reads clearly without that explanation and so that renaming a field and its accessors together stays simple.

Right now getCompanyName and setCompanyName read and write securedHLSParam1, and getBootAddress and setBootAddress use securedHLSParam2. The setters take parameters named mSecuredHLSParam1 and mSecuredHLSParam2. Besides the accessors themselves, only the Javadoc on the field block and on each getter ties the names to their meaning, which shows the naming is the real problem. The fix is to rename the two fields to companyName and bootAddress and to rename the setter parameters to match. Once the fields match their accessors, those comments are redundant, so I drop them. I keep the accessor names because callers already use them, and renaming the fields is cheaper than adding more comments. securedHLSParam3 is unclear and has no explained meaning, so I leave it alone.

Both fields are protected, so subclasses or classes in the same package may refer to securedHLSParam1 or securedHLSParam2 directly. I still need to search the project for those names. The class is also Serializable, and renaming fields changes its serialized form. I need to check whether instances are persisted or sent between versions, since old data would probably deserialize with these two values as null. A test should set a value through each setter, check the matching getter returns it, and check that both values survive a serialization round trip.